The `StatusFlow` alias only renames `MutableStateFlow<Any?>` for DataStore's state flow, and it hides the real type where `DelegateHolder` casts its delegate. The alias should go away and every user should refer to the plain flow type. Behaviour must stay the same.

Today `getStateValue()` and the compare-and-swap loop in `DelegateHolder` both cast `delegate` to `StatusFlow`. That name is only a typealias for `MutableStateFlow<Any?>`, declared next to the `getValue`, `compareAndSwap` and `StateFlowFactory` helpers. Once the alias is dropped, those helpers have to be declared on `kotlinx.coroutines.flow.MutableStateFlow<Any?>` directly. The two casts here then stop compiling unless they name that type too. I am writing the fully qualified name rather than adding an import, so both casts stay self-contained and match how the helper declarations spell it.

A typealias adds no runtime type, so the casts check exactly what they checked before. The loop keeps its rules: a finished or initial status is replaced, progress keeps the higher level, a failed status is never replaced, and any other type throws. Any remaining mentions of `StatusFlow` in other files still need a look. A test should pin down that `getStateValue` returns the current `LoadStatus`, and that the update loop still applies those replacement rules.